In the profile-update screen, the handler for item4 builds its request parameters in a map named `map4`, which says nothing about what the map holds. Rename it to something descriptive so the code reads clearly. The request must behave exactly as before.

When item4 is clicked, the code builds a HashMap called `map4`. If `type` equals "name", it puts type "1" and the name field's text into the map. Otherwise it puts type "2" and the email text. It then passes the map to an `HttpQry` POST aimed at `Static.urlupdateInfo`, run through `LLAsyTask`. The trailing 4 just echoes the case label and hides what the map is for. Since the map holds request parameters, I'll call it `params`.

This is only a rename. The keys, the "1" and "2" type values, the untrimmed text, and the `HttpQry` arguments all stay the same. The variable is declared in the last case of the switch, so no other code refers to it. The map is declared in the switch block's shared scope rather than in a scope of its own, so the name must not match a variable declared in an earlier case. No new test is needed. Any existing test of the request body, for both the name branch and the email branch, should still pass without changes.